Tapping the menu's account toggle in the booking screen should switch accounts reliably. Today the work it starts runs off the main thread, even though it updates the menu's LiveData. The switch should run safely, with loading cleared first, and only when an account exists.

Right now MenuToggleClickListener reads activity.menuViewModel. If currentAccount is non-null, it sets isLoading.value to false and launches SelectedPaymentMethodCoroutine in viewModelScope on Dispatchers.IO. The comment frames this as payment-method loading done off the main thread. In practice the coroutine performs the account switch and sets the menu's LiveData, and setting a LiveData value from a background dispatcher is not allowed. The fix is to launch on Dispatchers.Main and to update the comment to say so.

I'm keeping the existing shape: the currentAccount null check, clearing isLoading before launching, and viewModelScope for cancellation. I'm not switching to postValue inside the coroutine, because the coroutine probably sets several values, and the ordering on Main matters. If the coroutine has blocking I/O inside, it should move that work to IO itself; I still need to check that.

The generated binding now reads menuViewModel.isLoading for the toggle's enabled state, so isLoading has to update on Main. A test should check that a click with no account does nothing, and that a click with an account sets isLoading to false and runs the switch on the main looper.